The start test for MainActivity only proves that the app opens on the splash screen and that the splash records the install date. It never checks what happens once the splash is done, so the app could stay stuck on the splash or crash when it tries to leave, and the test would still pass. The splash should now hold for its real minimum time and then send a first launch, not signed in, to the start of sign-up / sign-in, the welcome screen. The test should prove that this happens and save a picture of that second screen next to the first.

Today the test starts MainActivity and finds the ComposeView's semantics owner. It asserts that a node tagged "splash" is present and that GetInstallAppDateTimeUseCase returns a value. Then it draws the decor view into a bitmap, writes target/first-screen.png, and checks that the picture has more than one colour. Nothing moves the clock forward, so the splash's timer and routing never get tested. StartupViewModel's timer job is currently delay(2). It will call splashDelayJob, which waits 3000 ms. MainContent's nav host also needs a sign-up / sign-in graph whose start is "welcome", so the splash has somewhere to go.

In the test I wrap the tag lookup in a small lambda so that I can ask about "splash" and "welcome" the same way. After the first picture, I step Robolectric's main looper with idleFor in 100 ms steps for as long as the splash is still shown. One big idleFor of three seconds would not be enough. The splash waits for the timer and also for its config fetch and other jobs, and after that the navigation has to recompose. Those steps may take several looper turns, and I would rather not depend on an exact count. A wall-clock deadline of 20 seconds stops the loop if the splash never leaves. In that case the welcome assertion fails instead of the test hanging.

The picture code moves into a savePicture helper that takes the activity and a path. It creates the path's parent directory instead of a hard-coded "target". It still checks for more than one colour, so both the splash picture and the welcome picture must be non-blank. The welcome screen gives its column a dark background and buttons, so that check should hold.

The test should pin down three things. The splash is seen first. The install date is saved. After the clock runs past the minimum time, the screen tagged "welcome" is shown. I still need to look at how the splash picks its next route. It probably navigates to "sign_up_sign_in" when this is a first launch and the user is not signed in, and the routes the welcome screen's buttons lead to ("login", "sharedQuiz") are probably not registered yet.